DialogButtons, the shared text content for dialog TextButtons, only implements Function3. It cannot be handed to code that expects the L3.f_2 three-argument callback interface. I want each shared instance usable there directly, rendering exactly as it does through invoke today.

Right now DialogButtons implements only Function3. Its invoke dispatches on the instance's id to render the button text and always returns Unit.INSTANCE. Code that takes an L3.f_2 and calls its three-argument b method cannot accept createButton, cancelButton, downloadButton or the others. I'd rather have the class implement L3.f_2 itself, with b forwarding its three arguments straight to invoke. Wrapping each use in an adapter at the call site is the other option, but it would allocate a wrapper around every shared singleton. It would also break the one-instance-per-id identity the class comment describes, including cancel and dismiss staying separate instances.

Bridging keeps invoke as the single source of behaviour, so nothing about the rendering changes. The same gap probably exists across the other lambda classes. The three-argument ones need the same b bridge. The Function0 classes need L3.a_2 with a, and the Function4 item content needs L3.g_2 with d. A test should check that calling b on each DialogButtons instance gives the same result as invoke with the same arguments, and that the static instances keep their identity.